The playlist player's broadcasts (track completed, error, prepared) reach listeners in a static holder whose fields only fit a single simple player. That holder also needs to carry the bound service manager. A screen that binds the playlist player service should get completion, error and state-change callbacks. A test should play a two-track playlist through the bound service, with completion reported once per track.

Today CompletedReceiver checks the intent action. For completeAction, errorAction and preparedAction it calls the matching static listener in PlayerListeners (completeListener, errorListener, preparedListener), and it drops the action when that listener is null. For the playlist player, the screen that plays sound registers itself in MediaBroadcastHolder. That holder holds the ServiceManager next to completionListener, errorListener and stateChangeListener. So the receiver has to read from there, or the playlist screen's callbacks never fire.

I keep the receiver's shape and the null-means-drop rule. I point each branch at the new holder. The prepared broadcast maps to stateChangeListener.onStateChanged(), because "prepared" is one state change among others. I update the class comment too. Other places that still refer to PlayerListeners probably need a look.

The test binds MediaPlayerService through ServiceManager and loads two 1000 ms tracks. It checks the state values: prepared is 1, playing 2, paused 3. After roughly 1100 ms it expects the index to move to the second track and the completion listener to have fired exactly once.